In the contact list, changing a contact's follow-up status or company changes the contact in memory before the server update is stored. If the update fails, the list still shows the new value. The undo step for these edits also cannot bring back the previous value. Both edits should behave like category edits: the contact changes only once the update succeeds, and undo restores what was there before. Separately, the category column's dropdown should list the user's categories and mark the ones already assigned to the contact being edited, so users can see what picking one will do.

When column 1 (follow-up) or column 7 (company) is edited, setValueAt writes the new value onto the contact first, with setFollowUpStatus or setCompany. Only then does it call owner.actions.updateContactFields, with action code 31 or 36. The undoable edit that processes the update records old values only for the action codes its switch handles. So for these two edits, the contact is already modified whether or not the store succeeds. By the time old values could be read, they have already been overwritten. Category edits (code 33) work properly because the edit reads getCategoryLinks as the old value and then sets the new one after success.

The fix belongs in the edit, not here. I'm adding cases 31 and 36 to FieldUpdateEdit, each capturing the current value before setting the new one. In setValueAt, I drop the local writes. For follow-up I pass Integer.toString(selectedIndex) instead of reading the status back off the contact. I considered keeping the local write and having setValueAt remember the old value. That would still leave the display wrong after a failed store and would spread the undo state across two places, so I'm not doing it. The early return when nothing changed stays, comparing against the contact's current status.

The contact class now exposes the follow-up status as getPriority/setPriority. FieldUpdateEdit's new case 31 uses those names too. So this file switches to getPriority both in setValueAt and in the cell decoration for column 0, and hasWarning becomes isMarked. The decoration logic itself stays the same: the warning comes first, then status 1 shows the flag, status 2 shows the status icon, and anything else is empty. CategoryItem also now comes from the shared package instead of com.uvc.ui.table, so the import moves.

For the category column, the comment at case 8 already says that choosing a category toggles it. That only makes sense if the combo reflects the edited contact. fillCategoryCombo splits categoryLinks on commas and trims each name. It then builds one CategoryItem per entry in owner.actions.getCategoryArray(), flagged as assigned when its name matches, and installs a fresh ListComboModel. A null category array gives an empty list. I still need to check what StringUtils.split does with a null or empty categoryLinks. I also need to wire the call in wherever the table starts a cell edit on column 8; that is probably the list panel's editor code. The meaning of the 14 passed to CategoryItem is unclear to me, and I'm passing it through as the constructor expects.

Tests should pin down three things. First, editing follow-up or company and then undoing restores the prior value. Second, a failed update leaves the contact unchanged. Third, selecting the same follow-up value sends no update. For the category combo, a contact with "A, B" marks exactly A and B as assigned, ignoring whitespace, and marks nothing when no categories are loaded.